The notice screen's camera and album buttons ask for runtime permissions using bare numeric request codes, and the permission-result handler compares against those same bare numbers. Nothing ties these numbers to the request codes the shared permission helper already defines. If one side changes, or another screen uses different numbers for the same permission, results can be routed to the wrong branch or dropped without any error. The screen should use the helper's shared request codes for camera, legacy album and Android 13+ album requests, so that requests and results always agree, with no change to what the user sees.

Today the screen builds a permission list on m_PermissionChk and calls StartChkPermission with a plain number. The camera path uses 200 on both sides of the TIRAMISU check. The album path uses 300 below TIRAMISU, where it asks for PERMISSION_ALBUM, and 301 on TIRAMISU and later, where it asks for PERMISSION_READ_MEDIA_IMAGES. onRequestPermissionsResult then branches on the same three literals. The literals are currently consistent with each other, so this is not a live bug. The trouble is that the numbers sit twice in this file and nothing links them to the codes the permission helper already exposes.

The permission checker already has named request codes: REQ_UEST_CAMERA, REQ_READ_EXTERNAL_STORAGE and REQ_READ_MEDIA_IMAGES. I'm not sure why the camera one is spelled that way, but I'll use it as it is rather than rename it in this task, since other screens probably refer to it. I'll swap every literal for the matching constant, in the StartChkPermission calls and in the result comparisons alike. Then the request site and the result branch read from one source and cannot drift apart.

The other option is private constants in this activity. That would remove the duplication inside the file, but it would still leave this screen's codes separate from the helper's. If the helper or BaseActivity ever reacts to its own codes, for example a shared settings prompt or refusal tracking, a private copy would quietly diverge. Using the helper's fields keeps one definition for the whole project.

The values of those constants are a point to check, not assume. Behaviour only stays the same if each constant is distinct from the others. The handler is an if/else-if chain: if REQ_READ_EXTERNAL_STORAGE happened to equal REQ_UEST_CAMERA, an album result on older devices would fall into the camera branch. That branch requires both camera and write-album permissions, so the album grant would never open the picker. REQ_UEST_CAMERA and REQ_READ_MEDIA_IMAGES must differ for the same reason on TIRAMISU and later. The values also need to fit the range the framework accepts for request codes. I also want to look at whether the helper or base class acts on these codes elsewhere, since switching from 200/300/301 to the helper's values could route results into shared handling this screen did not see before. Any such handling should agree with what happens here.

Nothing else in this file needs to change. The grant checks stay as they are: the camera branch still checks both permissions through isCheckPermission, and the TIRAMISU album branch still checks that nGrantResults[0] is 0. The calls to doTakePhotoAction and doTakeAlbumAction with the limit of 5 are untouched. The comment on the legacy album branch still describes that path correctly. A quick search for other bare 200/300/301 uses in this file is worth doing, so no stray literal is left comparing against the old numbers.

A test should pin down the routing. On each SDK side, a camera grant should start the photo action, and a denial should take the same denial path as before. An album grant should open the album picker on both the legacy and media-images paths. A result arriving with one path's code must never trigger the other path's action. A small assertion that the three helper constants are distinct would catch the overlap case early.